The pet timeline screen no longer builds against the reworked timeline contract, request model and date helpers. The view model and the pet timeline fragment need to compile again without changing behaviour. A live timeline should still start now and end three hours later, detaching the view should still work, and the fragment and view model should apply the same "more than 65.0" distance rule when plotting points.

Today `TimelineViewModel.attachView` takes a non-null `PetTimelineView`, which probably no longer matches the contract declaration. The fragment always detaches in `onDestroy`, so accepting a nullable view is the natural fit. `CreateTimelineRequest` is built with six positional arguments, including explicit nulls and a literal 2. I want to pass only the pet id plus named `startDateTime` and `endDateTime`, and let the other fields take their defaults. I still need to check that the request's default for the field that was 2 really is 2. Otherwise the server sees a different type or value.

The fragment calls `isDitanceGreaterThanThreshold` unqualified. I would rather it use the view model's method, so the "strictly more than 65.0" rule lives in one place and is not duplicated. That means dropping `private` on it. A test should cover the boundary: exactly 65.0 gives false and anything above gives true. It should also confirm that the request's end time is three hours after its start and that `attachView(null)` is accepted.